The "new topic" screen is only a title bar today. Users cannot write a topic or attach pictures, so pressing the experience button leads nowhere useful. Users want to enter text, pick up to five pictures, and publish the topic so that it appears with its images.

Bimp holds the images picked for a post and a max counter for how many the strip has shown. Each ImageItem carries only a Bitmap. That is enough to draw a thumbnail. It is not enough to upload the picture, because the publishing screen has to send each file one by one before it posts the topic with the uploaded names. Decoding a file into a bitmap loses where it came from. Compressing the bitmap back into bytes would re-encode it and waste memory, so I am keeping the file path next to the bitmap in ImageItem and exposing it through getPath.

The constructor gains a required path argument. Every place that builds an ImageItem probably has to pass one, and callers outside the publish screen still need a look. Both fields stay final. A test should publish a topic with one picked picture and then check that the stored topic has its text, its type, and an uploaded image name.